The guarantee-type row in the finish-order flow should open the same shared option popup that other pickers in the app use, not a separate warranty-specific picker. Choosing a type must still record its id, show its name on the guarantee row, and mark the form as confirmable.

Right now GuaranteeClickAction calls showWarrantyTypePicker from app.scan2, passing the current right text of lrlGuaranteeType. Its callback stores the id in viewModelOf().finishData.warrantyType, writes the name back onto the row, and posts true to confirmState. The fragment's own guarantee handler is moving to the shared option popup, so this action should switch to it as well. The callback contract stays the same: current text in, then an id and a name out.

All of this runs inside owner.run, so a bare `binding` can resolve against the owner's receiver instead of this action's ItemZenvaTorGuaranteeBinding. I'll qualify both uses with this@GuaranteeClickAction, as the other click actions are doing, so the row that is read and updated is clearly the guarantee item. A test should pin down that picking an option sets warrantyType to the id, puts the name on lrlGuaranteeType, and posts true to confirmState.